The check-out test reaches into the map fragment, casts it to the Google Maps MapFragment and reads marker titles through a GoogleMap object. That ties the test to the Maps library. The test should check the map only through what the screen shows, so it no longer depends on that library.

Right now, after check-out, the test calls findFragmentById(R.id.map), casts the result to MapFragment, then walks getGoogleMap().getMarkers() and expects the first marker's title to be "Check-out Location". That only works while the fragment behind R.id.map is a real Google Maps MapFragment. The check-in and history tests use the same pattern. I'm moving all of them to a shared helper in AppTestBase, mapText, which reads the map's view as a TextView holding one line per marker and then the camera.

For check-out I'll assert that the text starts with "Map\nCheck-out Location: ". That keeps the title check without fixing the coordinates, because the old test never checked position here either. The assertion message will be mapText itself, so a failure prints what the map showed. The MapFragment import goes away. Whatever now renders that text format still needs a look so that the prefix matches exactly.